The debug info screen no longer builds against the rest of the app. It still calls short, unclear method names on fragments, activities and Firebase Messaging. It imports the task callback types from the app's own task package instead of the Play Services one that Firebase returns. It refers to the logger and the task queue by names that have since moved or changed. The screen should compile and work again, using the same readable names the surrounding code now uses, with no change to what it shows or does.

Right now the fragment is written against names that no longer line up with anything around it. It reaches its activity through `D()`, checks attachment with `v0()`, opens the libraries dialog with `D2(D().I(), ...)`, and talks to Firebase through `FirebaseMessaging.g()`, `d()` and `i()`. None of these names says what it does. The neighbouring classes such as `MainBaseActivity` and `MessageDetailsFragment` are moving to `getSupportFragmentManager()`, `show(...)`, `requireActivity()` and `logging.Logger2`. If this fragment stays as it is, it is the piece that keeps the module from compiling.

The import problem is the subtle one. `Continuation`, `OnCompleteListener`, `Task` and `Tasks` come from `tasks.*`, but the app's own `tasks` package is now where `Task` and `TaskQueue` for the upload queue live, as the activity's imports show. The token-refresh chain needs the Play Services types, because `deleteToken()` and `getToken()` on `FirebaseMessaging` return Play Services tasks. So these four imports have to point at `com.google.android.gms.tasks`. Otherwise `continueWithTask` and `Tasks.forException` would be typed against the wrong classes. The chain itself stays the same: delete the token, and if that fails, forward the exception; if it succeeds, fetch a new token, with both results collected in `AtomicReference`s.

For reaching the activity I'm choosing `requireActivity()` over `getActivity()`. Every call site calls `getApplication()` on it, passes it as a `Context`, or asks it for the support fragment manager, and none of them has a null path. Failing loudly when the fragment is detached is better than a null pointer one line later. The exception is the async token task. Its `showToken` and `showProgress` run after background work and may land after the fragment is gone, so they keep their guard, now spelled `isAdded()`. I should confirm that `textView.getContext()` inside the background part is still fine. It doesn't touch the fragment, so it should be.

Next come the two renamed references. The fully qualified `app.Logger2` in the two catch blocks becomes `logging.Logger2`, matching the new package the other files import. The task-queue status line calls `isEnabled()`, which I'm replacing with `isSendingEnabled()`. I still need to check `TaskQueue` to be sure that method exists and reports what the "task queue" label means, namely whether queued work is actually being sent. Otherwise the debug screen would quietly show a different fact. `MainBaseActivity.isPushEnabled` and `FcmPushService.getRegistrationId` keep their names and only get the activity through `requireActivity()`.

The libraries dialog now calls `show(requireActivity().getSupportFragmentManager(), "ShowLibrariesDialog")`. That requires the host to be a `FragmentActivity`. `MainBaseActivity` now extends `AppCompatActivity`, which satisfies this, though it's probably worth checking that no other host shows this fragment. The inner libraries `AlertDialog.Builder` and the server switch that casts to `MfrApplication` only change how they reach the activity.

To verify, the first bar is that the module compiles. After that I'd check a few behaviours. The registration id row shows "-" when the id is empty. Tapping the token row runs delete-then-get and shows the new token, or logs through `logging.Logger2` if deletion throws. Rotating or leaving mid-refresh must not crash, because of the `isAdded()` checks. The badge test still warns on a non-numeric id. The task-queue line should read enabled or disabled in step with the queue's sending state.